The analysis screen talks to the charting library through short, unclear names, such as the classes p, q, r and f_2 and methods like g, v, O, K, d1 and i1. These do not match the library's public API, so the screen is hard to read and probably will not build against the published artifact. It also fetches its statistics and pie data through the old DataManager singleton. The screen should use the library's documented classes and methods and load its data through the application's HTTP helper. The charts must look and behave exactly as they do today.

Today the screen sets up a line chart, a combined pie chart and two pie charts for long/short profit and lot counts. Many chart-library calls go through unclear one- or two-letter identifiers. The pie entry, data set, data and formatter types are imported from the e.f.a.a package as r, q, p and f_2. Descriptions are disabled with g(false), extra offsets are set with v(...), the axes are configured with O, h, E, K, H, F and G, and the legend with K, I, J, L, M, N and i. Two loaders, loadStatistics and loadPieData, call DataManager.getInstance(). Other parts of the codebase are moving to standard framework calls and an application-level HTTP client, so this activity is now out of step with them.

The fix is to replace each call with the library's documented equivalent, keeping the same arguments and the same order. The types become PieEntry, PieDataSet, PieData and PercentFormatter from com.github.mikephil.charting. Easing.EaseInOutQuad replaces the unclear e0 reference. The value position becomes PieDataSet.ValuePosition.OUTSIDE_SLICE. I will map the calls one to one: description and axis g become setEnabled, v becomes setExtraOffsets, d1 and c1 become setSliceSpace and setSelectionShift, and g1, f1 and h1 become the three value-line settings. Chart o(null) becomes highlightValues(null), and f(1400, …) becomes animateY. On YAxis, a0(true) is setDrawTopYLabelEntry(true). One thing to note: the comment above axisLeft.g(false) talks about grid lines, but the call is the generic enable flag, so it maps to setEnabled(false). setDrawGridLines(true) is a separate call. I will keep both exactly as they are and not "fix" the comment's intent.

The alternative would be to wrap the odd names behind local helpers, or to keep the mapped jar. Either one keeps a dependency nobody can read and hides the real API, so a direct rename is simpler and easier to review. For data loading, I will swap DataManager.getInstance() for app.getHttpHelper() and keep the same arguments and SimpleCallback types. The existing comments about null results and failures leaving the fields unchanged still hold for the callbacks. How the new client handles a non-zero code or a transport failure still needs a look, to make sure onFailed is reached in the same cases.

A few details matter here. In showLotPie the lot counts go straight into new PieEntry, so whatever numeric type getManyProfitNumber returns has to widen to float cleanly. The entry order, the color order and the legend texts all follow long profit, long loss, short profit, short loss. The comments warn that these three must stay aligned, so the rename must not reorder anything. The money pie's legend ends with setEnabled(false), while the lot pie's legend stays enabled, top-right and vertical, and that difference has to survive. Percent values stay on via setUsePercentValues(true) together with PercentFormatter.

Beyond this file, the XValueFormatter and YValueFormatter classes and the MarkerView subclass probably implement library interfaces under the same unclear names, so they likely need the same treatment. The application class has to expose getHttpHelper. The build also needs the real charting artifact instead of whatever provides the e.f.a.a packages.

A test should check that the activity compiles against the published library and that the pie charts render four slices in the documented order with the matching colors. The lot chart given counts 6, 2, 3 and 1 should give the first slice half the circle. A null response from either loader should leave the summary fields and charts untouched.